WeChat payments never report their real outcome. After a WeChat payment, the result the entry activity receives never gets back to the code waiting for it. The wait only ends on some outside emit or when the activity goes away, and the caller then gets the fallback code 202 whatever actually happened.

Meanwhile PaySdk and Storage have moved on: the app id now lives under the SDK config, the user type is u5.UserInfo, and the channel config and VIP flag have new accessors. PayCore no longer matches them.

Payment results should reach the caller, and PayCore should build against the current SDK.

In PayCore today, payByWeChat creates a fresh resultFlow, a MutableSharedFlow with one replay slot and DROP_OLDEST, and sends the PayReq. The pay routine then sets code to 202 and, when resultFlow is non-null, collects it in the activity's lifecycleScope. The comment there says plainly that nothing in this object emits for WeChat. resultFlow is private, so the WeChat entry activity that receives the response cannot reach it. The result is always 202 unless something else happens to emit. Alipay also sets resultFlow, but I'm leaving that path alone.

My fix is to publish the in-flight pay state where the entry activity can pick it up. In payByWeChat, right after creating resultFlow, I store wxApi and the new flow in WxPayState. RealWXEntryActivity can then handle the intent with the same IWXAPI that sent the request and emit the code into WxPayState.payFlow. I'm also making resultFlow internal so module code can see it. I prefer a small holder over having the activity read PayCore's field directly, because the holder also carries the api, and it sits next to the login state the activity uses. Each payment replaces the flow, so a late emit into an older flow goes nowhere. The replay slot covers the case where the response arrives before collection starts. I'll rewrite the stale comment to say where the WeChat result now comes from.

The rest is alignment with the reshaped SDK. wxApi is created with PaySdk.config.wxAppId. userLiveData and queryUser now use u5.UserInfo instead of PayStatus. The VIP cache is written through Storage.isVip. The channel config is read and written through Storage.getPayChannelConfig and setPayChannelConfig, both in init and in selectPayChannel. Some things keep their current behaviour. queryUser still posts on success and sets the value directly when there is no user. selectPayChannel still returns the single enabled channel without a dialog, and returns 1 when neither is enabled. Other callers of PayStatus and of the old Storage properties probably need a look as well.

A test should start a WeChat payment, emit a code such as success on WxPayState.payFlow, and check that the pay call returns that code and not 202. It should also check that WxPayState.api is the same instance as PayCore.wxApi. A second payment should get a new flow in WxPayState, so an emit into the first flow cannot settle the second one.